Toast calls in the new-message screens pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The calls should use the named Android duration constant so their intent is clear and consistent across these activities.

In NewMessagePollActivity the success path after sending a poll calls UiHelper.showToastRes with the completion string and a literal 0 for the duration. The sibling NewMessageBottomBarActivity does the same in its oversize-attachment and video-read-failure toasts, passing 0 to showToastResMaybeBackground and showToast. The 0 stands for Toast.LENGTH_SHORT, but nothing at the call site says so, and someone reading it could take it for a flag or a resource id. I am replacing each literal with Toast.LENGTH_SHORT. That keeps the value, so the toasts show for the same time.

Defining a project-local constant or adding a default-duration overload to UiHelper would also work. But the framework constant is what these helpers are meant to receive, and using it directly changes no helper signatures. The poll activity's imports probably need a look: the bottom-bar activity had to add the android.widget.Toast import, and this file must import Toast too. A test should only confirm that the poll-send success toast still appears as a short toast.